When the find-and-pay view shows in-stock information after an earlier call hid the in-store message, the aisle line stays hidden. The stock caption updates, but shoppers never see which aisle the item is in. Showing stock should always show the aisle line again.

Right now showStock sets the caption through setAvailabilityText and writes the formatted aisle string into binding.subtitle, and it does nothing else. The doc comment even admits that if hideInStoreMessage ran earlier, the subtitle stays hidden because nothing here makes it visible again. So in a reused view, such as a list item or a screen that toggles state, the aisle text gets set on an invisible view. I'm making showStock set the subtitle visible with setVisibleIf(true), right after setting its text, so the view owns its state no matter what called it before. I prefer that to asking callers to undo the hide first, because that is easy to forget.

I'll rewrite the doc comment to describe the new behaviour and keep the "5"/"12" example. showAvailability probably needs a look for the same hidden-subtitle problem. A test should call hideInStoreMessage and then showStock, and check that the subtitle is visible and holds the aisle text.